The resource-loading helper in UiHelper wraps the resource stream in a DataInputStream it never uses for data-specific reads. It also uses cryptic local names (g, ff) for the stripped filename. The loading code should be simpler and readable, with unchanged behaviour.

Right now the method strips the last four characters (the extension) from filename into a char array named g. It builds a string ff from that, prints it, and opens the resource through clsUiHelper.getResourceAsStream(ff) wrapped in a DataInputStream. The rest reads the whole stream a block at a time into a ByteArrayOutputStream using a 1024-byte buffer. That loop only needs a plain InputStream, so the wrapper adds nothing. I assign the raw stream to is directly and drop the now-unused DataInputStream import. I also rename g and ff to nameChars and resourceName so the extension-stripping reads clearly.

One edge case: if getResourceAsStream returns null, the DataInputStream constructor accepts it anyway. Without the wrapper, is is simply null. In both cases the failure probably shows up at the first read, but I should check how the surrounding try handles that. The debug println stays as it is. A test should confirm that a known resource still loads to the same bytes.